The voucher subscription screen and the bonus claim, nested bonus and bonus terms-and-conditions screens have moved out of the lifestyle and playground feature trees into their own top-level feature packages. Code that wires these screens into the app still points at the old package paths, so the build breaks and the screens can no longer be injected or launched. The dependency-injection setup needs to refer to the new locations so that these four screens compile, get their dependencies and open as they did before.

This Java file imports VoucherSubscriptionActivity from the lifestyle.entertainment.presentation.ui.activities package. It imports SuccessClaimBonusActivity, NestedBonusActivity and TnCBonusActivity from playground.bonus.ui.claim, .nested and .tnc. These classes now live under features.entertainment.ui.activities and features.bonus.ui.claim, .nested and .tnc. The file also holds Dagger pieces such as PlaygroundDashboardFragment_MembersInjector and PaymentAccessViewModel_Factory. So it is probably part of the generated component wiring, and it stops compiling once the old paths are gone.

The fix is to repoint these four imports and nothing else. Other classes in the same old packages stay where they are: OTTSubscriptionActivity, PremiumSubscriptionActivity, VoucherEntertainmentFragments and PGParadeBonusActivity. Moving those too, or renaming the packages as a whole, would be a larger refactor than this move needs.

Other files need the same treatment. The Kotlin module that lists these activities gets the same import swap. The MembersInjector classes still sit in the old packages, so each one now needs an explicit import of its moved activity, because the activity is no longer package-local. I still need to check any remaining references, for example manifest entries, navigation code and other generated factories, and confirm that none still name the old paths.

A clean build is the main check. Beyond that, a test should launch each of the four moved activities and confirm that its injected fields, such as the ViewModelProvider factory and, where used, SharedPreferencesHelper, are non-null.